Asking to load a cache file while the current cache is still being saved starts the load anyway. The load can then read a half-written or stale file. A load requested during a save should wait until the save has finished, then run.

Right now, `loadCache` checks only that the name is non-empty, that `cacheStore` is non-null and that the name differs from `loadingFileName`, then starts `AudioCacheLoader`. The saver and the loader are separate IntentServices, so nothing orders them. `AudioCacheSaver` writes through `openFileOutput` in `MODE_PRIVATE`, which truncates the file, while the loader reads it with `Files.readAllBytes`. A load of the same file during a save can therefore unparcel partial bytes, or the old contents, and then swap that into the store on LOADED.

I don't want to cancel the save, and I don't want the loader to wait on something. Instead, while `isSaving` is set, I record the request in `pendingLoadFileName` and return. Only the latest request matters, so a single overwritten field is enough rather than a queue. This check comes before the `loadingFileName` comparison, so any load asked for during a save is deferred. The save-completion handling, for both SAVED and ERROR, probably needs to clear `isSaving` and issue the pending load; that still needs a look. A test should request a load during a save, assert that no loader intent starts, then deliver the saver's broadcast and assert that the latest name gets loaded.